The card list of an advanced discover section keeps its own copy of the binding code that the big-image list already has. It applies the same medium font, the same 5dp rounded, centre-cropped image loading and the same text and click handling. Any fix to one has to be made again in the other, and the two can drift apart without anyone noticing. The card list should bind its entries exactly as the big-image list does, keeping only its card layout, a small square image beside the text, so that this logic lives in one place.

DiscoverAdvancedCardAdapter is a plain RecyclerView.Adapter. It holds its own context, data list and click listener. In onBindViewHolder it re-sets the listener, and it sets no parent position. getItemCount returns 0 for a null list. Its static CardItemHolder finds ivCard and tvCard, gives the text TMFontUtil's medium style, and loads the image through Glide. Those Glide options use an ALL disk cache, RGB_565, and a CenterCrop plus 5dp RoundedCorners. DiscoverAdvancedBigImgAdapter's holder does the same things, with the same medium font and the same cache, format and rounding. Only the view ids and the frame shape differ, and the frame shape comes from the layout, not the code.

The duplication exists because the card adapter is a separate copy rather than a reuse. The cleanest fix the code suggests is to make the card adapter extend DiscoverAdvancedBigImgAdapter. Its constructor already takes the same context, list and listener, so the subclass only needs to call super and override onCreateViewHolder. That override inflates item_advanced_card but returns a BigImgItemHolder. The card's own onBindViewHolder, getItemCount and CardItemHolder all go, and the image and text code now lives only in the big-image holder. I keep a context field in the subclass because onCreateViewHolder hands it to the holder, and I don't want to depend on whether the parent's field is visible. The grid-1 adapter gets the same treatment against the grid-2 adapter, so both follow one pattern.

I considered another route: keep a separate holder class and pull the Glide and font setup into a shared helper. That still leaves two adapters with identical bind and count logic. I also considered adding a layout parameter to the big-image adapter, but that changes its constructor for every caller. Subclassing with an overridden layout is smaller and leaves current callers alone.

The catch is that BigImgItemHolder looks views up by its own ids, probably ivBigImg and tvBigImg. So item_advanced_card has to use those ids in place of ivCard and tvCard, or the holder will find null views and crash. I also need to confirm that BigImgItemHolder can be reached from the subclass and has a (Context, View) constructor. Behaviour should otherwise hold. Null lists still give a count of 0 through the parent. I still need to check that the big-image adapter's onBindViewHolder re-sets the listener and sets no parent position, as the card adapter did. Its constructor has no parent position, so it probably doesn't, but I'll look. The big-image holder's comment should also change, since its frame is now either wide or square on a card.

The Glide transform fits both uses. CenterCrop fills whatever frame the layout gives, so the square card image stays cropped to its own frame and is not stretched to the wide shape. Rounding at 5dp matches what the card already had. The font style is identical, so the text looks the same.

For tests, the discover activity test that reads the first card's text by R.id.tvCard must read R.id.tvBigImg instead. It should keep asserting that the card list has 3 items and that the first card's title reads as before. That pins down two things: the card layout's ids now match the shared holder, and the entries bind through it.